The tunnel reply handler in the cloud-storage settings screen uses opaque parameter and local names (`s`, `s1`, `i`, `obj`). A reader can't tell which value is the device serial, which is the JSON reply, or what the parsed string holds. The names should describe the data they carry, so the handler is easier to read and maintain, with no change in behaviour.

`OnEtsTunnel` receives three values from the SDK callback and names them `s`, `s1` and `i`. The body only uses `s1`: it logs it, parses it into a `JSONObject`, and branches on its `id`. For id 188 it pulls the `params` string into a local called `obj`, logs it, and parses it again to reach the `table` array. The code works, but the names hide that `s1` is the JSON payload and `obj` is the params string. That makes the Runnable harder to follow, since it captures `s1` across the UI-thread hop.

I'll rename the parameters to `sn`, `json` and `type`, and `obj` to `params`. `json` keeps its `final` modifier because the anonymous Runnable still captures it. Renaming a parameter in an override doesn't affect the interface contract, so no callers change. I'll also check that no other local in the enclosing scope already uses `params` or `json`. This is a pure rename, so the log text, parsing, and id handling stay identical. A test isn't strictly needed. If one exists, it should feed an id-188 reply through the callback and confirm the same `table` parsing and log output as before.